Our boolean-to-visibility helper, `VisibilityUtil.toVisibility`, has a name that does not say what `false` turns into. Anyone reading a binding such as `rootLayoutVisibility = VisibilityUtil.toVisibility(connected)` has to open the helper to learn whether a hidden view still takes up space (INVISIBLE) or collapses (GONE). That makes layout behaviour easy to misread, and people may write their own mapping because they are unsure. Every call site should read unambiguously as "visible when true, gone when false". What each view actually does must not change.

Today every binding implementation runs its boolean LiveData or observable values through `VisibilityUtil.toVisibility` after `ViewDataBinding.safeUnbox`. This covers the connected and not-connected pair, the first and second button flags, the discount and discount-text pair, and empty-list, loading, error and suggestion flags in the other bindings. Variable names such as `viewModelProgressViewViewVISIBLEViewGONE` suggest the helper maps true to VISIBLE and false to GONE, but I want to confirm that in the helper itself before I rename it. The problem is not behaviour. The name hides which of the two hidden states it yields.

I am renaming the method to `visibleOrGone` rather than adding a second method or a mode parameter. Every caller wants the same mapping, so one method whose name states it is the smallest change that removes the ambiguity. Keeping the old name next to the new one would leave both spellings in use. Because nothing changes except the name, the semantics at each call site stay the same. A null LiveData value still unboxes to false and so still yields GONE. Negated inputs like `!connected` and `!discountVisible` still give the complementary visibility. The `else` branches that assign 0 keep doing so. The dirty-flag checks and `updateLiveDataRegistration` indices are untouched.

Beyond this Kotlin binding and the Java ones listed alongside it, I need to rename the method in `VisibilityUtil` itself. I also need to search layouts for any binding expressions that reference it, and check the other callers, because any I miss will stop compiling. For tests, I want to pin down that `visibleOrGone(true)` returns View.VISIBLE and `visibleOrGone(false)` returns View.GONE, not INVISIBLE. A binding-level check should confirm that a null or false flag, such as `isConnected`, collapses the root layout and shows the fourth button.